The comments in the comment-reply "load more" adapter are written in Chinese. Developers who don't read Chinese can't follow when the "展開更多回復" row appears or why it collapses. Please translate these comments into English without changing any behaviour.

The class comment on ChildLoadMoreAdapter and the inline comment in onBindViewHolder are in Chinese, so the display rule is opaque to English-only readers. In the code, the row is visible only when the ReplyDataBean's getIs_more() equals 1 and getList() is non-null and non-empty. Otherwise tv_more is set to GONE, which is why the comment says the row has zero height. I'll keep the user-facing string "展開更多回復" in the English comment, since that is the literal label the row shows, and gloss it as "show more replies".

This is a comment-only change. The visibility expression and the click listener stay exactly as they are, and nothing should behave differently. No test needs to change. A quick build is enough to confirm that nothing else moved. Other files in the project probably carry similar Chinese comments and get the same treatment alongside this one.